Across the app, code is full of throwaway local variables that only copy another value and get used once. Examples are the content and sub-menu ids before a download task starts, a URL string before it becomes a URL, and storage byte counts before they go into a field. This clutter makes the download, notification and calculator code harder to read. It should be cleaned up without changing behaviour.

In DownloadActivity the click handler copies contentId and subMenuId into content_id and sub_menu_id just to pass them to Callmethod. The download loop copies imageu into url before building the URL. The StatFs branches compute a local bytesAvailable and then assign it to available. Each of these is a single-use alias. I will inline them: pass the fields straight into Callmethod, build the URL from imageu, and assign the StatFs results directly to available. The try and catch around Callmethod, the version checks (16 to 18, and above 18), and the available>=contentlenght comparison stay as they are.

I'm choosing plain inlining over deeper restructuring, such as merging the two StatFs branches. That keeps this a pure readability pass with zero semantic risk. The same treatment goes into the messaging service, the alarm receiver and the FD, RD and BMI calculator fragments. In BMICalcFrag the redundant (Double) cast also goes. One thing to keep in mind: the content_id int inside the loop is a separate variable from the removed String, so it stays.

Existing behaviour should be unchanged, so any tests just need to confirm the download storage check and the calculator outputs produce the same values as before.